The order list screen, and its sibling order history screen, start sub-screens for results (paying an order, filling in a return/exchange courier number, applying for return/exchange, applying for after-sale service, recharging, logging in) using bare numbers as request codes. The same numbers are repeated in the launch calls and in the result handling, and across both screens, with nothing tying them together. This makes a typo or a clash easy and hard to spot. I want these request codes to have one shared, named definition, used everywhere, while everything behaves exactly as it does today.

Right now the order list activity launches SelectPaymentActivity with 302, FillExpressActivity with 702, ApplyForReturnExchangeActivity with 700, ApplyForAfterSaleActivity with 701, RechargeAmountActivity with 500, and LoginActivity with 10. In onActivityResult it returns early unless resultCode is RESULT_OK. Then it switches on requestCode: 302, 702, 700, 701 and 1001 fall through to one branch that schedules a delayed refresh on mTimer after 1000 ms, while 500 has its own branch that schedules a task sending message 1905 to mHandler. The order history activity repeats the same literals for the same targets. Nothing but memory keeps the launch side and the switch cases in agreement, and nothing stops some other screen from picking a number that already means something else.

The fix I have in mind is a small shared holder of named int constants, which I'll call RequestCode, in a constant package next to the existing config package. It will hold PAY_ORDER, FILL_IN_EXPRESS, APPLY_FOR_RETURN_EXCHANGE, APPLY_FOR_AFTER_SALE, RECHARGE and LOGIN. They have to be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. That rules out an enum or a lookup method for this use. I also prefer one shared class over private constants in each activity, since the whole point is that both order screens use the same names for the same flows.

I'll give each constant the same number it replaces. That keeps behaviour identical. It also matters if any other code, such as the launched activities or a fragment forwarding results, still compares against the raw numbers. I still need to search the project for other uses of 302, 500, 700, 701, 702 and 10 as request codes and decide whether to move them to the constants too. The 1001 case in the switch has no launch site in the parts I'm touching, so I'll leave it as a literal rather than guess what it stands for. The handler message codes such as 1905 are a different kind of number and stay out of this. One more thing to check: if two of the constants used as case labels ever ended up with the same value, the switch would fail to compile. That guard is useful in its own right.

Beyond this activity, the order history activity gets the same change for its pay, fill-in-express, return/exchange, after-sale and recharge launches. Its result handling also needs a look so the cases there use the names as well. The login launch after the session is cleared switches to RequestCode.LOGIN. Whatever handles that result elsewhere should be checked to make sure it still matches.

For testing, I'd pin down that each launch uses the expected code and that a RESULT_OK result for PAY_ORDER, FILL_IN_EXPRESS, APPLY_FOR_RETURN_EXCHANGE or APPLY_FOR_AFTER_SALE still schedules the delayed refresh. A RECHARGE result should still lead to message 1905, and any non-OK result should still do nothing. A simple check on the constant values themselves guards against anyone renumbering them by accident later.